Several screens start activities for results using bare literal request codes such as 1 and 2. The QR scanner and the login screen both use 1, so the meaning is unclear and mix-ups are easy. I want named, shared request codes used consistently so the result handling is readable and hard to break.

In OrderdetailActivity, the scan button launches CaptureActivity with startActivityForResult and request code 1. onActivityResult checks for that same 1 and a non-null Intent, then passes the "result" extra to QRMessage. MyOrderdetailActivity and MainActivity do the same thing with 1. SettingActivity also uses 1, but for its LoginActivity launch, and uses 2 for another request. So "1" means different things on different screens, and nothing keeps a sender and its receiver in sync.

I'll use the shared constant UiHelper.RESPONSE_CODE_QR for the scan in both the launch and the check. Putting it in UiHelper gives every scanning screen one definition, which is better than a private constant per activity. The value has to stay something that doesn't collide with other request codes these activities use, and I still need to check that in UiHelper. Behaviour otherwise stays the same, including the null-data guard. A test should confirm that a scan result delivered with the constant still reaches QRMessage.